The activity tracker's init was changed so that every new Application re-registers lifecycle callbacks and clears the tracked activities. That change exists only because Robolectric creates a new Application for each test. The production code should go back to plain register-once behaviour. Tests, including the one that finishes every screen except home, still need a clean tracker bound to the current test's Application.

Today `ActivityStack.init` returns early only when the stored application is the same object as the context's application. Otherwise it replaces the application, clears `activities` and registers the callbacks again. On a device the Application is created once per process, so this branch only serves tests. The test also calls `init(RuntimeEnvironment.getApplication())` itself. I want `init` to return whenever `application` is already set, and to stop clearing the list. The per-test reset then belongs in the test harness, next to the `HistoryManager` singleton that `AppDriver` already resets by reflection for the same reason.

In the `AppDriver` constructor I null the `application` field. I reflect it with a null target, so it is probably static and outlives the instance. I also swap `InstanceHolder.INSTANCE` for a new `ActivityStack` built through its private constructor, which should start with an empty activity list. After that I call `init(app())`, the way app start does. Once the driver does this, the test should open an `AppDriver`, build Home and two Other activities, and call `finishAllActivities(Home.class)`. It should assert that both Others are finishing and Home is not, and close the driver in a finally block.